The My Airports screen should list the user's favourite airports in the order they chose, and adding or re-ordering a favourite should be saved and shown right away. Each saved favourite needs to record its airport ICAO code and its position, so the list reflects it.

Right now this transaction builds a FavoriteAirportDbo with fields named key and number. The favourites entity now stores them as airportIcao and order, matching the airport_icao and order columns that the DAO reads, so the transaction has to use those names. There are two branches. When an entry already exists, it inserts with the given count. Otherwise it computes the next position as lastNumber plus one, or 0 when there is no previous number. The repository will drive the list from observeAll sorted by order, so the order written here decides where each airport shows up. The DAO's getByKey and deleteByKey names are also being swapped to match what they do. I need to check that every caller, including any in this transaction, still gets the behaviour it expects.

The value for lastNumber comes from summaryModelDao.deleteAll(). I am making it nullable Int so that the plus-one-or-zero logic keeps compiling. It is unclear whether deleteAll really returns the last used order, or whether calling it here clears the table. If it returns something other than an Int or null, the cast fails at runtime. This needs a look rather than an assumption. Tests should check a few things. The first favourite gets order 0 and a later one gets the previous order plus one. The existing-entry branch keeps the supplied count. observeAll emits the rows in ascending order after each insert.